The text-wrapping test in DrawOperationRulesTest finds the bottom of the wrapped text box by checking each pixel against -1, a magic number. It should compare against a named white color and read from one snapshot of the picture taken after the edit.

At the moment the test types a long sentence into textInput, clicks textInputButton, and then walks down from row 150 at column 299 until `screen.pixel(299, boxBottom + 1)` returns -1. The value -1 is opaque white as a signed ARGB int, but nothing in the test says so. Each loop step also goes through the screen helper. What that helper does per call, and whether it re-reads the picture, still needs a look. Either way the loop is harder to read than it should be and depends on whatever `pixel` does inside.

I plan to take one bitmap from `screen.picture.getBitmap()` right after the click and loop with `edited.getPixel` against `Color.WHITE`. That names the intent and makes every probe read the same post-edit state. This needs the Bitmap and Color imports. The start row 150 and the `boxBottom < 295` assertion stay as they are, so the test still pins down that wrapped text ends well above 295. One edge case stays open: if no white pixel appears, the loop runs off the bitmap and `getPixel` throws instead of the assertion failing.